The settings screen's battery section is hard to follow. The state that decides whether the battery configuration entry appears is named as if it means "the app is ignoring battery optimizations", but it actually holds true while the app is still battery-optimized. Its neighbours use generic names like mutableState, activityResultLauncher and obj. Anyone reading the code gets the visibility logic backwards. I want the settings list and the battery pieces it feeds to use names that say what the values mean. The visible behaviour and the order of settings items must stay exactly the same.

SettingsLazyColumnContent keeps a MutableState<Boolean> called isIgnoringBatteryOptimizations. It hands this state to BatteryItem together with the context, PowerManager and launcher. BatteryItem shows the battery configuration section through AnimatedVisibility whenever the value is true. BatteryOptimizationRequest launches the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and then stores the negation of powerManager.isIgnoringBatteryOptimizations. So the value is true exactly when the app is still optimized, which is the opposite of what the name says. The constructor parameters mutableState and activityResultLauncher, and invoke's obj, add nothing for the reader.

One option is to keep the name and flip the stored value. That would mean negating it in the AnimatedVisibility call, in the request's setter, and wherever the state is first created, which is probably in the screen that builds SettingsLazyColumnContent and still needs a look. Every one of those is a chance to invert the logic by mistake. Renaming to isBatteryOptimized touches no logic at all, so I prefer it. I'll carry the same name through BatteryItem, BatteryConfigSection and BatteryOptimizationRequest so the chain reads consistently. I'll also give the launcher and invoke parameters descriptive names.

The renamed pieces must keep their positional constructor order: the list's constructor starts with the state and then the launcher, while the battery classes take context, powerManager, launcher and then the state. That way callers need no changes. The composable keys such as 1559107848 and 1839165681 must stay as they are, because the runtime uses them to identify groups. A test should check two things. The battery section is visible while PowerManager reports the app as not ignoring optimizations, and hidden once it is exempt. After the request, the state equals the negation of powerManager.isIgnoringBatteryOptimizations for the app's package.